The recharge pop-up dialog no longer builds against the shared dialog and view-holder APIs, whose names have changed. It should compile and work again with the current helper and holder methods. Callers should keep opening it through the same static show entry point, without going through a named companion.

Right now RechargePopDialog declares its companion as `Launcher`. Its show method hands the dialog to `DialogFragmentHelper.withDialogFragmentInfo`. Inside the update callback it builds a `RechargeDialog` from the activity, position and listener, then feeds it the info through `setRechargeInfo`. The shared helper and view-holder classes now use `updateAndShow` and a generic `setData`. That matches the naming the adapter base class is moving to, since it gains a `setData` that forwards to `setDataList`. So these calls probably no longer resolve. I will rename the two calls rather than add shims in the shared classes, so the dialog follows the common vocabulary. I also drop the `Launcher` companion name, because plain `RechargePopDialog.show(...)` is the natural call.

Any Java caller that writes `RechargePopDialog.Launcher.show` would break and needs a look. Such callers probably need to use `Companion` or the class directly. The arguments, the `setCancelable(false)` call and the TAG stay as they are. I still need to check that `RechargeDialog` really exposes `setData(RechargeInfo)`. A test should show the dialog and confirm that the view holder receives the info and is set on the fragment.